Converting the app's barcode format to the writer's format fails for formats that have no same-named counterpart in the separate barcode type enum, instead of falling through to the default handling. Every app format should map cleanly, with unmatched formats reaching the default case.

Today toWriterFormat does not switch on the format it is given. It first calls BarcodeType.valueOf(format.name()) and then uses that ordinal to index BarcodeFormatSwitchMap. If a BarcodeFormat constant has no BarcodeType constant with the same name, valueOf throws, and the class comment's promise that caseless formats fall to the default does not hold for that format. The mapping also depends on two enums staying in step by name.

I want to drop the detour through BarcodeType and index the switch map directly with format.ordinal(). For that, BarcodeFormatSwitchMap has to be rebuilt over BarcodeFormat: its array is sized from BarcodeFormat.values().length, and the twelve listed constants get cases 1 to 12. Any other ordinal then stays within bounds and reads 0, which selects the default branch. The field keeps its unclear $SwitchMap$barcode$BarcodeType name, so callers do not change. Tests should check that each of the twelve formats maps to its ZXing counterpart, and that a format without a case reaches the default without throwing.